When live event data or meeting availability comes back from the server, it is written through the wrong data-access objects. Public exhibitors go through the event DAO, booth materials through the topic DAO, and expo resources through the group DAO. User meeting availability is inserted and deleted through the announcement DAO. The result is that exhibitors, booth materials, expo resources and availability slots are stored in, or deleted from, the wrong tables, so the screens reading them show stale or missing data. Each kind of record should be saved to and removed from its own store.

In the live-data branch, the result handler maps `publicExhibitors` with `transform()` and hands the list to `db.eventDao().insertAll`. It then calls `OnairChangeListener.onChanged()` and passes `boothMaterials` to `topicDao()` and `expoResources` to `groupDao()`. In case 13, it gets `announcementDao()` from `BackstageDatabase.getInstance()`. It inserts each `UserMeetingAvailability` one by one and deletes the timings flagged `isDeleted` by `availabilityId` through that same DAO. The DAO names have nothing to do with the data, so every write targets an unrelated store. That is the bug.

The fix is to route each write to the DAO that owns the entity. Exhibitors go to `getExhibitorDao().insertAll`, booth materials to `getBoothMaterialDao().insertAllAndGetIds`, and expo resources to `getExpoResourceDao().insertResources`. Availability goes to `getUserMeetingAvailabilityDao()`, using `insertEntity` for inserts and `deleteById` for removals. Renaming the old DAOs would be the wrong fix, because other callers rely on what they actually store. The surrounding logic stays as it is: the non-empty guards, the order of `onChanged()` relative to the booth and resource inserts, the per-item availability insert, the `!!` on `availabilityId`, and the final `onAvailabilityChanged` callback. Other call sites that use misnamed DAOs, such as the event-flags and event-key lookups, need the same correction.

Tests should pin down where each record lands. After handling an `EventLiveDataResponse`, exhibitors, booth materials and expo resources should be readable from their own DAOs and absent from the event, topic and group stores. For availability, inserted rows should appear in the availability store, and rows for `isDeleted` timings should be gone from it. Empty lists should leave every store untouched.